The order tests leave two buyer paths unchecked. First, a buyer starts a purchase from a product's detail page, picks WeChat on the pay page, cancels inside WeChat and comes back. The new order must stay unpaid, and the app must not jump to another screen. Second, when a goods item is sold out (stock "0") and the buyer types a quantity in the buy dialog, the quantity must fall back to 1 and the stock-limit alert must show. Both paths need tests so that regressions on the pay and stock flows are caught.

The existing test just above the spot where I'm adding covers the cancel-from-the-pay-page case. It taps the pay button, expects the "支付已取消！" toast, asserts that no next activity was started, and asserts that the first order's "isPay" is still "0". It never leaves the pay page, though. The real WeChat path differs. The app hands off to WXPayEntryActivity, and the buyer then returns to a PayActivity that goes through stop and restart. Any logic that runs on resume, such as re-checking the order or moving on to a result screen, is exercised only there.

So the new test walks the whole purchase. It opens ProductDetailActivity with id "2", the way MyCollGoodAdapter opens it, taps buy, confirms in the dialog, fills in AllCommentOrderActivity and submits. That reaches PayActivity. I keep PayActivity as an ActivityController rather than just the activity, so I can drive the lifecycle by hand. The test taps the pay button with WeChat, the first row, and builds WXPayEntryActivity from the started intent to stand for the cancelled payment. It then runs pause, stop, restart, start, resume on the pay controller. The assertions match the sibling test: nothing new started, and "isPay" still "0". A plain pause and resume would be less faithful, because leaving for WeChat probably stops the pay page. The file needs an import for ActivityController.

The second test covers the stock check in the buy dialog. I look up the goods with goodsId "2" in AppHost.server.store.goods and set its "goodsStock" to "0". Then I open the detail page, tap buy, and type "2" into num_et. I expect the text to read "1" and the latest toast to be the stock_toplimit string. The odd part is that the fallback is 1, not 0, even when nothing is in stock. That is the behavior I want pinned, because the dialog's quantity field should never drop below one.

The fake server's store is probably shared across tests in the class, given the @BeforeClass setup. So I save the original stock and restore it in a finally block. Otherwise a failure here could leave goods "2" sold out and break the purchase tests that use the same id, including the WeChat one. The loop over goods just keeps the matching entry. If id "2" were missing, the test would fail on a null, which is acceptable since the other tests depend on it too.

What the tests must pin down is exact. After coming back from a cancelled WeChat payment, the order is unpaid and no activity is queued. When stock is "0", an entered quantity resets to "1" and the stock-limit message shows.